The loyalty intro content still uses the old design-system APIs. It reads the text palette for colours, uses the old `title` and `body` typography names, and builds its info card from the legacy `InfoCardData` type. The rest of the app is moving to the new theme tokens and the new InfoCard API. This screen needs to follow, so that it compiles against the migrated design system and looks the same as the screens that have already moved.

Today `contentLambda` takes `AppTheme.colors.text` and colours its title and description with `textColors.primary`. It styles them with `AppTheme.typography.title` and `body`. It passes `InfoCard` a `data = InfoCardData(title, text, icon)`. The sibling screens are being moved to the new palette: surface and surfaceHighlight groups that expose `color`/`onColor`. They are also moving to Material-style typography names such as `titleMedium`, `bodyLarge` and `bodySmall`. So I'm changing this composable to read `AppTheme.colors.surface` and use `onColor` for the text. That keeps foreground text paired with the surface background that the enclosing view probably paints. I'm also mapping `title` to `titleMedium` and `body` to `bodyLarge`, to match what the other migrated views use.

The InfoCard migration is the awkward part. The new card is built from a state object, not the old data object. It takes a single text and an `iconResId` where the old one took a separate title and text. I'm joining the two strings with a newline so neither is lost, and I'm passing `Modifier.fillMaxWidth()` so the card still spans the column. The card no longer shows its title as a separate element, so I want a visual check that a plain line break reads acceptably. A screenshot test of the intro content should fix the colours, the typography, and the two-line card text.